When a patient with an email reaches the referral screen and the corporate list cannot load, for example because there is no network, the loading shimmer stays up forever and nothing explains why. The user should see the shimmer go away and a short message with the failure. Cancel should still continue to verification, so sign-up is not stuck.

In the email flow, the activity shows `shimmerLayout` and hides `corporateLayout` while it waits for the corporate list. The comment says the shimmer stays until the list arrives, and only the success path clears it. The `onError` callback of that request is empty. On a failure, the shimmer never hides, no message is given, and the user has no clue. Confirm stays disabled because no corporate can be picked, which is right. Cancel is the only way forward.

In `onError`, on the UI thread, I will hide the shimmer and show a short Toast with `error.get("MessageBody")`. A Toast is enough here, because I am not adding a retry, and Cancel already moves on to verification. I will leave Confirm disabled on purpose. I will reword the comment to say the shimmer lasts until the request returns. One thing still needs a look: `MessageBody` may be missing from some error maps, and `toString()` would then throw. For the offline case it probably holds the default internet-connection message. The test should turn off network, open the referral screen, wait for the shimmer to be GONE, check that the latest toast equals `defaul_internet_connection_error`, then restore network and check that Cancel still completes OTP.